Two ad-related failures in the sample app's main screen. If the app starts with no network connection, any attempt to show a video or image interstitial crashes, because the interstitials were never created. And when the activity is recreated for a configuration change, such as a font-scale change, the whole process exits from onDestroy. Even if it survived, the banner would still belong to the destroyed activity. The app should start offline with an empty banner area and no crash when an interstitial is requested. A configuration change should produce a working new activity with a banner of its own.

Today AdMobHelper.configure stores the Activity and, with no connection, returns before creating the interstitials. mInterstitialAdVideo and mInterstitialAdImage stay null. showVideoInterstitial and showImageInterstitial call isLoaded() on them without a check, so an offline start followed by any show call throws a NullPointerException. getBannerView creates adView once and reuses it from then on. Because the helper is a singleton, a recreated activity would receive the banner built with the old activity's context. MainActivity.onDestroy ends with System.exit(0) unconditionally, so the process dies even during a configuration change, and recreation never gets that far.

The fixes are small. I'll null-check each interstitial before calling isLoaded(). That seems better than creating interstitials eagerly while offline, because the existing comment in configure relies on them staying null and on bConfiguredSuccess staying false. For the banner, configure drops adView when it receives a different Activity than the one it held. getBannerView then builds a fresh view for the new activity, and calling configure again on the same activity keeps the loaded banner. I'll update the getBannerView doc comment to say the view is created once per Activity. In onDestroy I'll keep the exit for real shutdowns and skip it when isChangingConfigurations() is true. I'll reword the comment there to match. Handling configChanges in the manifest would hide the problem instead of fixing it, so I'm not doing that.

Testing needs some infrastructure. AppLaunch.launch only hands back the activity, and configurationChange needs the ActivityController. I'll split out a start method that resets the singletons and returns the controller, and launch will delegate to it. setConnected currently takes a MainActivity. It must accept a plain Context so the test can mark the application as offline before any activity exists.

Two tests. The first makes the application offline, launches, calls both show methods on AdMobHelper.getInstance(), and asserts the banner layout has zero children. That pins down both that nothing throws and that no banner appears offline. The second starts via the controller, copies the current Configuration with fontScale set to 2, applies configurationChange, and asserts the banner's first child has the new activity as its context. That catches both the process exit and the stale banner. Whether MainActivity's own setup calls configure before getBannerView on recreation probably holds, but I still need to check it.